In the e-book section of the read-book presenter, the banner success callback puts its placeholder book entries into a local list named `types`. That name reads like the subject types and is misleading. The list should carry a name that says it holds books, with no change in behaviour.

In `onSuccess`, when the code is "200" and `type` matches `textType`, the presenter builds five `ReadTextBean` entries with cover URL, title and price. It collects them in a local `List<ReadTextBean>` called `types`, passes that list to `mModel.setTextBeanData`, then refreshes `readTextAdapter` from `mModel.getTextBeanData()`. The same callback also uses `type` for the current subject, so having `types` beside it suggests a list of subjects, not books. I want to rename the local to `books`.

The variable is local to this block, so the rename touches only its declaration, the `clear()` call, the five `add` calls and the `setTextBeanData` argument. Nothing outside the method refers to it. The `clear()` right after construction does nothing, but I'm keeping it, because this change is only the rename. Order, contents and adapter refresh stay the same. A test would only need to confirm the adapter still gets the same five beans in order when the subject matches.